The profile and other API model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as an opaque name. Please make these models use the real annotation name so they are readable and consistent across the codebase, with JSON keys unchanged.

Today UserData and its sibling models import com.google.gson.annotations.SerializedName aliased as c_2 and annotate each constructor property with @c_2("..."). That compiles, but anyone reading it has to find the import to learn what c_2 means. The alias is the only problem. The keys themselves are correct, including the ones that differ from the property name, such as "token" for ocrToken in VerifyOcrRequest.

I'll drop the alias and write @SerializedName directly, keeping every key string, property type, nullability, visibility and default exactly as it is. That way wire names and Serializable behaviour don't move. I won't add a typealias, because that would just trade one indirection for another. The same alias is probably used in other model files too, so I'll search for every c_2 import. A round-trip Gson test on UserData and VerifyOcrRequest should confirm the JSON keys stay the same.